The comment above the budget overrun check in PS_BudgetAndControlFormula says an error is raised when the percentage limit is exceeded. It does not say the percentage only counts when one is set. The comment should match the real rule so readers are not misled.

The condition raises "WBS元素…的成本超出了预算设置" in two cases. The first is when overexpendperc is non-zero and newAssignedAmount exceeds baseValue times overexpendperc divided by 100, rounded to two places half-up. The second is when overexpendabs is non-zero and newAssignedAmount exceeds baseValue plus overexpendabs. The comment states the non-zero guard only for the absolute amount. It reads as if the percentage limit always applies, which would suggest that a zero percentage blocks every assignment. The code does not do that.

I am only fixing the comment, saying "设置了百分比" to match the existing guard. The logic stays as it is, because the guard is what I want. It means a zero percentage disables that limit, and when both settings are zero no check runs at all. Since behaviour does not change, no new test is strictly needed. A test could still confirm that overexpendperc of zero never throws for the percentage branch.